The downloaded-videos list still relies on a separate image library for its thumbnails and on a resource id borrowed from an unrelated animation library for each row's title. That makes the screen brittle: the row layout has to carry a foreign id, and thumbnails go through a loader the rest of the app is moving away from. The list should show each downloaded video's title, type and thumbnail through the app's standard image loading and its own layout ids, scaled to fit the thumbnail view, with no behaviour change for users.

Today the view holder declares the thumbnail as a Fresco SimpleDraweeView. It looks up the title with com.daimajia.easing.R.id.title, so the row layout is forced to use that library's id. In binding, the adapter builds an ImageRequest from App.getImageLoader(). Below Android Q it loads a "video://" path with a placeholder; on Q and later it loads the item's uri. In both branches it sets cache = true and centerCrop. The other screens in this round are switching to Picasso's RequestCreator, so App.getImageLoader() probably hands back a Picasso instance now, and ImageRequest with its cache field no longer fits.

I'll make the thumbnail a plain ImageView and type the loader as RequestCreator. I'll take the title from the app's own R.id.title, which means the row layout has to be updated to declare that id. The old cache flag has no equivalent on RequestCreator, and Picasso caches by default anyway. In its place I call fit(), because Picasso rejects centerCrop unless the request is also given a size through fit or resize. That failure would only show up at runtime, so it matters more than it looks. The placeholder stays on the pre-Q branch only, as before. There is still no load callback, so failures stay silent.

The "video://" scheme needs a look: Picasso will only resolve it if a matching request handler is registered where the loader is built. A test should bind a row and check that the title and duration text come from name and mimeType. It should also check that both SDK branches request fit plus centerCrop, so the centerCrop-without-size error can't come back.